The screenshot walkthrough shows Alice creating "Book club", but it never shows a slash command working for a room admin. It covers only the refused /topic from a plain member. Add the admin case: /topic succeeds in the room she just made. It should also capture what the composer holds afterwards, so the pair documents both outcomes.

Right now the home-menu scenario opens the freshly created "Book club" room, waits for its name, shoots "The new room" and finishes. The only /topic in the walkthrough is in the room-menu scenario. There Alice is a plain member, and the snackbar refusal is captured. Alice created Book club, so she is probably its admin. That makes it the natural place to show the command succeeding without extra setup.

In that activity I'll type "/topic Books we read" into composerEditText and press sendButton. Then I'll wait for the room_detail_command_done string rather than a fixed delay. I'll shoot it with the composer's current text in the caption, read through a TextView lookup, so the image records whether the composer was cleared. This needs the TextView import. The step must come before it.finish(). Awaiting the done text is what pins success down. If the command is refused instead, the wait should fail rather than produce a misleading shot.